When a fast report has already been opened by its name (the page address) and is then saved again, whether by publishing it as a resource or by saving its definition file, opening it by that name still returns the old in-memory version. The cached copy hides the saved changes until the server restarts. Reopening a report by name after any save should show exactly what was just saved. Pivot and multidimensional reports need the same behaviour.

ReportConfigManager caches configs by name. A report opened from its file stays cached under the file name without path or ".xml". FastReportService saves in two places: the resource save, which writes realFilePath, and the definition save, which calls writeXmlFile then listener.afterSave. Neither save touches that cache entry, so a later open by name gets the stale config. Right after each write I call a manager method that strips the path and extension and drops the entry, but only if the cached object is not the fastConfig that was just saved. If the user is editing that very instance, it is already current and must stay. PivotReportService and IDataAnalysisService need the same call. For the multidimensional type 10012 the key is the resource id rather than a file path. A test should open a report by name, change its common query (F 4 / P 10), save it both ways (resource save, then define save F 5 / P 4), and check that reopening by name shows the new query. For 10012 it should check the new title.

The base class also drops findGraphImagePath, so getGraphImagePath has to find the image another way. I reuse the existing findGraphFileName on the real folder from PathUtils.getGezRealPath and make it public static so PivotReportService can call it too. The folder does not exist before any graph has been drawn, so I check isDirectory first. If no file is found, findGraphFileName probably returns the id unchanged, and I keep the default B64(id)_graph.png path.